DelegateHandler kind 11 reads a signpost loader and a locale off the navigation card presenter, but the presenter offers neither. That code cannot resolve. The presenter should offer both so the kind compiles. How signpost data is loaded is unknown, so any load should fail clearly rather than invent data.

Today the presenter holds fields such as schedulers and cardDisplayRate, but nothing kind 11 can treat as a signpost repository or a locale. Nothing constructs that kind anyway. It only has to resolve, and it reads, probably by name, signpostRepository and locale. It pairs them with the RouteObserverState readings signpostKeys, mapKey and position. I'll make signpostRepository a final field typed as the new SignpostLoader functional interface and give it a lambda that returns Single.error with an UnsupportedOperationException ("signpost data: not in the code"). That way a caller gets a failed Single rather than a synchronous throw, which fits the Rx pipeline it would be chained into. locale is simply Locale.getDefault(). That is a plain reading of the device setting and claims nothing about loading.

I could thread these through the constructor, but that would force every construction site to supply a loader nobody has. Plain field initializers keep the constructor untouched. The javadoc should state that the loading behaviour is unknown. A test should pin down that calling the loader yields an errored Single with UnsupportedOperationException and does not throw at the call site.